Several models call FlowFactory.createEmptyHolder without a type argument or declare ReadOnlyStateHolder without its type parameter, so the code no longer compiles against the generic holder API. ForeignTransferModel should build cleanly again. Its self-referencing parent should be typed as non-null, matching how the other error-source models declare it.

ForeignTransferModel defaults changeTransferTypeDialog and snackbarMessage to createEmptyHolder() with no type argument. Since ReadOnlyStateHolder is now generic, the compiler probably cannot infer a type parameter when the declared type is the star projection ReadOnlyStateHolder<*>. Giving it an explicit Any? is the least restrictive choice. It keeps the holders empty and nullable, as before, without claiming a content type the model doesn't know. I could pick a narrower type such as String? per field, but nothing here pins that down. The other models, apart from PhoneTransferScreen, make the same Any? choice, so I'm staying consistent with them.

The parent property is declared ErrorSource? but is always assigned this, so the nullable type is misleading. I'm narrowing it to ErrorSource, which matches EditLayout and DomesticTransferScreenModel. Whether the interface allows that override type still needs a check. The main test is that the module compiles. Beyond that, a test should pin down that parent is the model itself and that both holders start empty.